Clean up the station list adapters. Each onCreateViewHolder builds its view holder in a throwaway local variable only to return it, and the click handlers compare the adapter position against a bare -1. We want clearer, more self-explanatory code without any change in behaviour.

In SearchStationAdapter, onCreateViewHolder inflates layout_recommended_list_item into a RecommendedViewHolder, stores it in a local variable, and returns it on the next line. That local adds nothing. The view holder's click handling reads getAdapterPosition() and returns early when the value equals the literal -1. That literal means "no position", but a reader only knows this from the nearby comment. RecyclerView already offers RecyclerView.NO_POSITION for exactly this case, so I'll compare against that. Behaviour stays the same, and the code no longer depends on the comment for its meaning. I'll also return the new holder directly.

The first pattern also shows up in FavoriteStationAdapter, which has the same local in onCreateViewHolder. Both also show up in RecentStationsAdapter, whose guard also checks the list size. I'll make the same edits in both so the three adapters stay consistent. Since nothing changes at runtime, no new test is needed. The existing behaviour of ignoring clicks on unbound rows should still hold.